The belt screen leaks and overlaps its sounds. Players that finish or get replaced are never released: a key sound, each round of the waiting loop, an intro left over from an earlier insert. Tapping the belt while the intro still plays lets the waiting loop start afterwards anyway. Closing the screen leaves sounds, the pending ad and the keypad dialog running. The crash handler prints a crash more than once when several screens have opened, and the crash never reaches the handler that was there before. Players should be freed when done, and crashes reported once and then passed on.

Right now `clearSound` stops each player, calls `reset()` and nulls the field. `reset()` only returns a player to idle and keeps its native resources, so every player it handles is still allocated. The other paths are worse. `soundIntro` and `soundWaiting` assign a fresh `MediaPlayer` over whatever is in `mpIntro` or `mpWaiting` without freeing it, and `soundWaiting` runs again at the end of every loop round. A second insert leaves the old intro and the old loop orphaned, and the old loop can keep playing next to the new one. The henshin path, which stops the loop before the henshin sound, also uses `reset()`. The two-step `mpExtra` chain drops each finished player as well.

The fix is to `release()` wherever a player is done with, not just `reset()`. `clearSound` and the henshin branch switch to `release()`. `soundIntro` and `soundWaiting` free the previous player before creating the next, so at most one loop plays. The `mpExtra` completion listener releases the player it was called with and nulls the field only if the field still points at that player, because `soundHenshin(true)` may already have put a new one there. The key sound in `mpButton` also has to end up released once it has played. I still need to look at how its completion handler is wired, because the rapid-press case must keep replaying the same sound while the previous one has not ended. I could recycle one player per slot instead, but these paths call `new MediaPlayer()` every time, so releasing on replacement is the smaller change.

There is also an ordering bug. The intro's `OnCompletionListener` calls `soundWaiting()` unconditionally, so a henshin triggered mid-intro is followed by the loop. It should check `statusInsertBelt` and start the loop only when the belt has not changed. I need to make sure the flag's meaning at that moment matches the henshin flow, or the loop will be suppressed in the normal case.

`onDestroy` currently only leaves the static `activities` list and tears down the ads. It should also call `clearSound()`, remove `myRunnableAds` from `myHandlerAds` so the delayed ad does not fire on a dead screen, and dismiss `dialog` if it is open. The uncaught-exception handler is installed by every screen that is created. That install must not chain a second copy of our own handler, and it must keep the real previous default so each crash goes to it exactly once. That part of the code still needs a look before I change it.

Edge cases: `release()` followed by any call on the same player throws, so every released field has to be nulled or replaced right away. Pressing Enter while the loop runs must not disturb `mpWaiting`, or henshin would find a stale reference. Calling `clearSound` twice, from reset and then destroy, has to stay harmless, and the existing null checks cover that.

Tests should use the shadow player state. The key player and a finished loop round should reach `State.END`. Another test should check that the loop reaches `State.END` both when a tap on the belt follows a C and Enter press mid-loop, and when the activity is destroyed mid-loop. Tapping the belt during the intro should produce no waiting sound. For the crash handler, the test installs a recording default, creates two activities, feeds two throwables, and checks that the message prints once and the recorder gets exactly two exceptions, restoring the old default afterwards.